The chat input panel currently needs a ready image manager provider the moment it is built, even though it only needs images when a link preview with an image URL is shown. The panel should accept the image manager as a lazily supplied dependency, so it is created only on first use. Preview loading should also go through the image holder's own request API, rather than casting it to a client type. Previews must look as they do now: square at the configured size, cleared correctly, and hidden when there is no URL.

Today `ChatInputPanel` stores an `ImageManagerProvider` and takes it in its constructor. The static `getImageManager` accessor returns it to other classes in the package. When a preview URL is present, the panel reads `imageLoader.getValue()`, casts the `ApiHolder` down to `ApiClient`, and builds an `ImageLoadRequest`. It sets width and height from `chat_input_panel_preview_size` and calls `into` with a `DrawableClearer`. The cast ties the panel to one concrete client type, and a custom provider type is heavier than needed.

I am replacing the field, constructor parameter and accessor type with dagger's `Lazy`. Dagger already gives deferred, cached resolution, so no wrapper is needed. The null check on the parameter stays. In the load path I use `ApiHolder` directly, get an `ApiRequest2` from `load`, keep the same width and height, and finish with `loadWithTarget` using the same `DrawableClearer`. The no-URL branch still hides the whole container. Every caller of the constructor and of `getImageManager` has to change to the new type; I still need to check those. I also need to check how the `kotlin.Lazy` `imageLoader` is built from the provider, since it probably unwraps it.

A test should show that building the panel does not resolve the dagger `Lazy`. It should also show that a preview with a URL issues one load at the configured size with a `DrawableClearer` target. Finally, a missing URL should hide the container and leave the loader unused.